In the discovery feed pager, the block/report overflow menu events, the explicit signals events (dislike and the like) and the undo snackbar actions keep being handled after the pager view is detached. Those handlers drive the view delegate, so stale subscriptions can stack up or touch a view that is gone. These subscriptions should end when the view detaches.

Right now `setupBlockAndReportFeedback`, the signals subscription and the `ShowUndoSnackbar` subscription all call `directSubscribe` without a dispose policy. Each handler takes the `viewDelegate` passed in and calls things like `showUndoSnackbar` or `showSnackbarAndDelayAutoScroll`. So these subscriptions are tied to one view instance, but they probably use the presenter's default lifetime. If the view detaches and a new one attaches, the old handlers still fire against the old delegate, and the new attach adds duplicate handlers.

The fix is to pass `DisposeOn.VIEW_DETACHED` to each of these three `directSubscribe` calls. This scopes their lifetime to the view that was handed in. The alternative is to keep the subscriptions and swap delegates by hand, but that fights the lifecycle helper the presenter already has. I still need to check that re-attach runs these setup functions again, or events would simply stop after the first detach. A test should attach, detach and re-attach, then emit one overflow event, one dislike event and one undo action. It should assert that only the current delegate reacts, and only once.